The view binding classes for our dialogs and fragments, including the timed-lock dialog, the locked-game dialog, the shop dialog and the user profile fragment, depend on a small package named d1 with opaquely named types, a_2 and b_2, to declare themselves as bindings and to look up child views. Nobody can tell from reading these classes what contract they fulfil or what the lookup does. They should rely on the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, keeps them consistent with ordinary binding code, and keeps them compatible with anything that expects a standard binding.

Right now GameTimeLockedDialogBinding implements a_2, and its bind method resolves each child with b_2.a(rootView, id). The children are contentContainer, gameName, gamePreview, gamePreviewContainer, gameTitle and timerText. Each result is cast and checked for null, and a null breaks out of the missingId block so the failure path can report the id that was not found. Given the call shape (a root view plus an id, returning a nullable view), b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding with a getRoot method. How the d1 types behave should still get a quick check before I rely on that.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the order of lookups, the casts, the null checks and the missingId block. An alternative is to keep the d1 types and only rename or document them. That would leave a parallel copy of a library contract to maintain, and callers typed against ViewBinding would still not accept these classes. I won't touch the failure-path message or the constructor.

The same substitution applies to GameLockedDialogBinding, ShopDialogBinding, UserProfileFragmentBinding and the other binding classes that import from d1. I need to make sure the viewbinding artifact is on the dependency list. I should also search for any remaining users of a_2 or b_2 before deleting that package, including code that casts a binding to a_2. A test should inflate the timed-lock layout and check two things. First, every field bind resolves is non-null and getRoot returns the LinearLayout. Second, binding a root that lacks timerText still fails with that id's resource name.